The oven parameter page's view interface uses callback names that say nothing true about what they do. `showLoading(boolean)` actually switches whether the end time keeps refreshing with the clock. `dismissDialog()` actually re-checks preheat after a temperature is picked. `showError()` actually sends the cook command. Anyone reading the presenter's dialog handlers sees "show error" on every confirm button and cannot tell that cooking starts there. Please rename these callbacks so their names match what they do, with no change in behaviour. Also fix the comments and the interface documentation that repeat the misleading names.

Today CookerSettingView declares showLoading(boolean), dismissDialog() and showError(), next to onNotifyUpdate and onDeviceParamLoaded. Its doc says the presenter uses it for "loading, errors, updates and params." FragmentOvenParam implements them like this. showLoading stores its argument in a field called visibleToUser and calls updateEndTime when the argument is true. The minute broadcast receiver refreshes the end time only while that field is true. dismissDialog reads tempText's tag and applies the 110 °C preheat rule. showError just calls sendCookCommand. None of the names fits. "Loading" and "visible to user" have nothing to do with the end time following the clock, and "error" is the exact opposite of starting a cook.

In the presenter these calls sit in the dialog confirm handlers. The fill-water dialog, the plain confirm dialog and the preheat tip all call showError, and their comments say every branch "ends in showError." The end-time picker calls showLoading(false) because a chosen clock time must stop moving. The two duration dialogs call showLoading(true), so the end time again tracks now plus cook time. The temperature dialog calls dismissDialog before it dismisses itself. Its comment, "The view's dialog is dismissed before this dialog itself," is misleading too, because no view dialog is dismissed at all.

I'm renaming rather than adding new methods next to the old ones. A second set of names would leave two vocabularies for the same callbacks, and the interface has only the one implementer in the fragment, as far as I know. The new names are setEndTimeFollowsClock(boolean), onTempPicked() and startCooking(). setEndTimeFollowsClock keeps the boolean, because both directions are used. onTempPicked is phrased as a notification, not a command, because the view decides what to do with the new temperature. In the fragment the visibleToUser field becomes endTimeFollowsClock, and the receiver's comment is updated to name the new field and setter. I'll also search the project for any other CookerSettingView implementers or callers of the old names; I expect none, but that still needs a look.

Behaviour must not change. Order matters in two places. The temperature handler must still set the tag before calling onTempPicked, because the fragment casts tempText.getTag() to int. The end-time handler must still turn off clock-following before setting the text, so the next broadcast doesn't overwrite the chosen time. The end-time dialog also still leaves the time tag untouched, as its comment says. The interface doc is rewritten to list the end-time switch, the picked temperature, the start of cooking, and the function or parameter set.

A test should check three things. Confirming each of the three start dialogs calls startCooking exactly once. The end-time dialog passes false, and each duration dialog passes true. The temperature dialog sets the tag before onTempPicked runs. On the fragment side, setEndTimeFollowsClock(false) should stop the minute broadcast from updating the end time, and passing true should update it at once.